After a failed ring-set popup is shown, every later successful popup skips the withdraw ("去提现") path, even when the withdraw module is available. Successful popups should offer withdrawal whenever it applies, however many failures came before them.

Right now the constructor of RingSetSuccessPopup runs the module lookup only when the cached nativeCjsShown is null. The lookup itself ends in assigning false whenever ads are disabled or success is false. So a failure popup that is built first fills the cache with false, and every successful popup after it sees a non-null value and skips the lookup. The existing comment already describes this. I want the lookup to run, and the cache to fill, only when success is true. A failed popup then leaves nativeCjsShown null, and the first successful popup computes the real value.

There is a second problem. A failed popup that runs while the cache is still null would unbox null in the check nativeCjsShown && success. To avoid that, I'll test success first, so the Boolean is only read once the success guard has made sure it is set.

A test should show a failure popup followed by a success popup, with modules available, ending on the withdraw text.